Several things in the game are broken. When the timed hazard effects fire during a battle the game crashes, because nothing is drawn or hit-tested for them. Leaving a battle can also crash while it frees its resources. At launch the game skips the music prompt and goes straight to loading. Choosing Continue on the main menu starts loading even when there is no save. Each stage shows the background colour of the next stage. These should all be fixed so a player can start, fight through stages with hazards, quit and continue without crashes or wrong screens.

The battle drawing code for the two timed hazard effects, behind `showLeftFx` and `showRightFx`, calls methods on `((Sprite) null)`. It sets the position, draws, advances the frame and resets to frame 0 on an object that does not exist. The damage pass in the battle update does the same. It calls `collides(null, 1, 0, 1)` and reads `x` and `y` from a null sprite. The whole block is gated on `soundEnabled`, which is an unclear name for this, and I'm leaving that gate as it is. Whenever the flags go true while `soundEnabled` is set, the game throws. No effect sprite is ever created, so the fix is to give each effect a real sprite. The left one bursts at `effectX`, where the heroes stand. The right one slides in using `skillY - skillOffset`, with `skillOffset` growing by 15 each frame.

I want the two sprites held as instance fields, loaded and freed in the same places as `skillSprite`. One option is to build them on first use inside draw. But load work would then run mid-frame, and the update pass can hit-test them before the first draw. The better option is the loading case that already builds `skillSprite` behind a null check. There I create them from /spx/fx1 and /spx/fx2. Because each load is guarded by a null check, a second battle reloads only what exit freed. The draw and collision code do not null-check. They rely on that loading case running before any battle. That seems right, but I should confirm that every route into a battle passes through it.

The exit cleanup has a related crash. After `if (yaoSprite != null) yaoSprite.release()` it calls `yaoSprite.release()` again, unguarded, and does the same for `add2Sprite`. If either sprite is null, exit throws. If it is not null, it gets released twice. Those second calls should instead clear the static reference, matching how `skillSprite` is handled. The two new effect sprites get the same release-then-null treatment, so the null checks in loading bring them back next time.

The constructor sets `state = 7` before running `LoadingScreen` directly. So the first thing shown is loading phase 0, and the music prompt on screen 1 never appears. Setting state 1 instead lets the prompt's keys start phase 0, which still ends on the main menu. `LoadingScreen.run` still finishes on the constructor thread before the game thread starts. The comment above the constructor needs to say this.

On the main menu, Continue sets `state = 7` and `loadingPhase = 3` unconditionally. With no save record this probably loads garbage or fails. I'll wrap it in `hasSaveRecord()` so the menu simply stays put. I need to check that this helper exists and reads the same record store the load uses. The stage setup loads every asset with `stageNumber - 1` but indexes `stageBgColors[stageNumber]`. That gives each stage the next stage's colour, and on the last stage it probably reads past the array. The index should be `stageNumber - 1`. Separately, the difficulty text calls `ImageLoader.wrapText`. The loader now exposes `splitLines`, which the new Dialog already uses, so the call moves to that name. I should also look for other callers of `wrapText`.

For tests, I want to pin down several things. The first screen is state 1. Continue with no save leaves the menu state unchanged, and with a save it reaches phase 3. Raising either fx flag draws without an exception and clears the flag when the animation finishes, and the right effect also resets `skillOffset`. A hero overlapping an effect's attack box loses `hitDamage`. Exiting a battle and entering another works without errors. Stage 1 uses colour index 0.